Server action classes hard-code their protocol message type as bare short literals such as (short) 12 for editing a device meta field. Those numbers are opaque and easy to mistype or let drift. Each action should name its message type from one shared definition.

Right now EditDeviceMetaFieldAction's constructor passes (short) 12 and the deviceId to the DeviceServerAction super constructor. A reader can't tell what 12 means without checking the protocol elsewhere. The same pattern shows up across the other device actions: 103 for delete, 50 for get device, 223 for reconfigure, and so on. I'd rather reference the named constant in the shared Action class, here Action.EDIT_DEVICE_META_FIELD, than add a comment beside the literal or keep a per-class constant. A central definition makes the codes greppable and keeps them in one place.

The important edge case is that every name must resolve to exactly the short value it replaces. Otherwise the wire message type changes silently. Action.EDIT_DEVICE_META_FIELD must equal 12, and it has to be usable where the super constructor expects a short. I still need to check how Action declares these values. The sibling action classes get the same treatment, each with its own import. A test should assert that each action's message type equals the old literal, 12 for this one.